Several screens, including the login screen, refer to support-library, Volley and Firebase classes and methods by unclear short names such as `android.support.v7.app.w`, `a_2`, `e()`, `a(...)`, `b(...)` and `com.a.a.a.n`. These names do not match the public APIs. The code is hard to read and does not line up with the libraries the project depends on.

The activities should use the documented names: `AppCompatActivity`, `getSupportActionBar()` with `setCustomView` and `setDisplayOptions`, Volley's `StringRequest` and `add`, and `FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener`. Behaviour must stay exactly the same.

Right now `LoginActivity` extends `android.support.v7.app.w` and gets its action bar through `e()`, typed as `a_2`. It sets the switch layout with `a(...)` and the display flags with `b(18)`. In `login()` it builds the request as a `com.a.a.a.n` and queues it through `.a(loginRequest)`. In `handleLoginResponse` it asks for the token with `FirebaseInstanceId.a().d().a(...)`. None of these names say what they do. The way they are used tells me what each one means. The comment next to `b(18)` says it shows the custom view together with home, and `EditProfileStaff` passes `ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME` in the same spot. So `b` is `setDisplayOptions`, `a` is `setCustomView`, `e()` is `getSupportActionBar()`, and `w` is `AppCompatActivity`.

I am swapping each name for its public equivalent one for one, and leaving the arguments and call order alone. Any wrapper or helper would only hide the same calls behind yet another name. I keep the literal 18 here so nothing changes in behaviour. The queue factory `com.a.a.a.o.a(this, null)` stays as it is for now. `EditProfileStaff` assigns its result to `com.android.volley.RequestQueue`, so calling `add` on it should compile, but I still need to check the factory's return type. `LoginTokenListener` now goes to `addOnCompleteListener`, so I need to confirm it implements the matching completion-listener interface. If `getSupportActionBar()` returns null the code fails exactly as it did before. I am not adding a null check.

The same renames have to land in every activity that uses this pattern: `ManagerActivity`, both edit-profile screens, `classnotestype`, `Addcalandernotes` and the rest. The change is only right if the project builds against the real libraries. After that, a quick check should confirm three things. The login request still goes out with the same URL. The token listener still fires. The action bar still shows the language switch next to the home section.